The settings class in app.ride carries the odd name Settings2 even though there is only one settings type. It should be called Settings everywhere it is used, so the code reads plainly and new code refers to a sensible name. Behaviour must not change.

In StatsUploadReceiver, the consent check reads the first value from settings.settingsFlow. It casts that value to Settings2 and gates any upload on privacyConsentVersion being at least 1. The "2" suffix means nothing, since no other settings class sits beside it. I am renaming the class itself, including its constructors and the copy helper, where the parameter becomes original. That forces every importer and cast site to follow. Here that means the import and the cast; the consent logic and the order of its checks stay as they are. I am not touching the flow's type or removing the cast, so the change stays a pure rename.

The other users need the same edit: BootReceiver, StatsAlarmScheduler, PreferenceMapper's emit, UiUtils and ComposeLambda. Other places that still name Settings2 probably need a look too. I should also check that the name Settings does not clash with any other Settings import in these files. A test should confirm the build still passes, and that an upload is still skipped when privacyConsentVersion is 0.